The device-tracking screen calls Google Play Services through single-letter methods with unclear meaning: `ConnectionResult.a()` and `c()`, the client builder's `b()`, `LocationRequest.a(...)` and `b(...)`, and `apiClient.e()` and `g()`. Nobody can tell from the code what each call does. They probably also fail to build against the library's published API. The screen should use the documented Play Services method names while keeping the same location behaviour: a 5-second interval, a 1-second fastest interval, high accuracy, and the same connect and disconnect points. The other screens that use these APIs need the same treatment.

Today, `TrackDevice` handles connection failure like this. If `connectionResult.a()` is true, it starts a resolution with request code 9000. Otherwise it toasts `connectionResult.c()`. It builds the client with `.addApi(LocationServices.API).b()`. It configures `locationRequest` with `a(5000L)`, `b(1000L)` and `a(100)`. It connects with `apiClient.e()` in three places: after a successful 9000 result, after setup when location is enabled, and in onResume when `settingsOpened` or `reconnectOnResume` is set. In onStop it disconnects with `g()`. The comments already say what these calls are meant to do: check for a resolution, show the error code, build, connect and disconnect. The names just don't say it. The overloaded `a` on `LocationRequest` is the worst case, because `a(5000L)` and `a(100)` look like the same setter but take a long and an int.

The fix is to call the documented methods: `hasResolution()`, `getErrorCode()`, `build()`, `setInterval`, `setFastestInterval`, `setPriority`, `connect()` and `disconnect()`. I could add local wrapper helpers that hide the short names, but that keeps the unreadable calls in the code and probably still won't compile against the public library. Renaming at the call sites is simpler. For the priority, `MainActivity` already passes `LocationRequest.PRIORITY_HIGH_ACCURACY`, so I'll use that constant here instead of the literal 100. I expect 100 is that constant's value, so behaviour should not change, but I want to confirm it against the library.

This screen can't be done alone. `MainActivity` has the same connection-failure, builder, location-request and lifecycle calls. `AroundMe` and `AroundMeDevices` also use the map API through short names: `MapFragment.b()`, `map.c().a(false)` and `map.a(true)`. These mean getMap, turning zoom controls off, and enabling my-location. Those files need the same renaming, and so do comments that mention `apiClient.e()`. I also need to search the rest of the project for remaining single-letter calls on Play Services types.

Edge cases I must keep exactly as they are: `onStop` still guards against a null `apiClient`, since building can fail inside a try block. `reconnectOnResume` must still be captured from `isConnected()` before disconnecting. The onResume reconnect condition must not change. A test should check that the location request ends up with a 5000 ms interval, a 1000 ms fastest interval and high-accuracy priority. It should also check that a 9000 result with `RESULT_OK` triggers a connect, and that stopping and resuming a connected activity reconnects it.